When a user sends feedback from the feedback screen, the app does not reliably learn that a reply may be on its way, so the reply is not announced as a notification. The push tests hide this by calling the connection layer directly and forcing the stored check times. The user's real path should work: type feedback, press submit, and later see a notification whose dialog shows the reply. The tests should follow that path and stop depending on times left over from earlier tests.

Today aReplyToTheUsersFeedbackIsNotified skips the feedback screen. It calls ConnectManager.getInstance().sendFeedback with a hand-built RequestFeedback, then calls lastTimes(Long.MAX_VALUE, 0) to set the stored check times by hand before waiting for the alarm. The screen's own submit path is never run, so nothing checks that submitting feedback records a "lastTime_feedback" entry in the "app_setting" preferences. That record is probably what makes the alarm ask the server for replies at all, and without it the user never hears back.

I will drive FeedBackActivity the way a user does: build it with Robolectric, put the text into R.id.feedback_text, and click R.id.feedback_submit. Because submitting is likely asynchronous, the test waits until "app_setting" contains "lastTime_feedback" before it calls alarm. It then keeps the existing checks on the notification's content text and on the message of the opened dialog. Calling lastTimes again here would hide whether the app stores the time itself, so I leave it out. The ConnectManager import is no longer needed, and EditText, R and FeedBackActivity must be imported.

There is an edge case in the other test. aNewMessageIsNotifiedOnceAndItsDialogOpensItsAddress would otherwise depend on whatever times are stored when it runs. It now sets lastTimes(0, Long.MAX_VALUE) first, which probably means "any message is new, no feedback replies", so only the new-content message can fire. The submit handling in FeedBackActivity, and how the alarm reads that preference, still need a look to be sure the key name matches.